On the message list screen, a failed notice-list request leaves the blocking progress dialog on screen, so the user is stuck behind it. Also, each new page load or refresh leaves the previous request running, and only the latest one is cancelled when the screen closes. The dialog should always be dismissed once a request finishes, even on failure, and only one list request should be running at a time.

Right now getRestMethod calls showProgress(showProgress) for every request, but only the success consumer hides the dialog. The error consumer calls super.accept, stops the pull-to-refresh spinner and stops paging, yet never calls showProgress(false). So any network or server error leaves a modal dialog stuck on screen. The fix is to call showProgress(false) in the error path next to setRefreshing(false), and to update the comment in getRestMethod so it matches. Hiding the dialog in a shared finally-style hook would also work, but the consumers already split the cleanup by path, so adding it there is the smallest change.

The list request assigns its result to subscription, overwriting the previous Disposable. Overlapping refresh and load-more calls can then both deliver results, and onDestroy cancels only the newest one. I'll call RxUtils.dispose(subscription) before reassigning. This probably handles null, but I still need to check. A test should fail the request and assert the dialog is dismissed. It should also fire two loads quickly and assert the first is disposed.